The disk cache mishandles its contents and its bookkeeping. Text read back from the cache loses its line breaks, so multi-line data comes back altered. Writing a key that already exists, or deleting a key, leaves the cache's running size and file count wrong, so eviction starts too early or the limit drifts. An entry whose file fails to delete stays tracked and keeps being picked for eviction. Reads should return exactly what was written, and the size limit should reflect the files really held.

Reading goes through readLine and appends each line to the result without its terminator, so any newline in cached text is dropped. Reading raw character chunks with read(buffer) and appending them keeps the text intact. For the accounting, the storage's delete(key) only calls touch(key) and then file.delete(). It never removes the file from lastModifiedMap and never lowers totalSize or fileCount, so those counters only grow. write opens the file for the key and overwrites it without first dropping what was there. If the storing step adds the new size on top, which I expect, the old size is counted twice. So delete should read the size before deleting, always drop the map entry, and lower totalSize and fileCount only when the delete succeeds. write should call storage.delete(key) before it writes. I still need to check how the storing step after a write adds size and count, so that a first write and an overwrite come out the same.

In evictOldest the map entry is dropped only if the delete succeeds, yet the size is returned either way. A file that will not delete therefore stays the oldest entry and is chosen on every pass. I'll remove it from the map unconditionally. The eviction loop in put still relies on the freed size to end, so I'll reword its comment to say it stalls once there is nothing left to evict. Tests should cover three things: multi-line text surviving a round trip, writing one key twice leaving the size of a single file, and deleting a key lowering both counters.